The login screen has several small robustness problems. Passwords with leading or trailing spaces get silently trimmed when the screen is rebuilt or its state is saved, so a user who types such a password can end up with the wrong one after rotation. Tapping the store link crashes the app on devices with no app that handles market links. Reading the saved user file leaves the reader open. An authentication result that arrives after the fragment is detached can crash the app. The login screen should keep the password exactly as typed and survive all of these cases.

Right now the fragment trims both the username and the password in two places. One is when the layout is re-inflated after a configuration change, where the current text is read from mUserNameView and mPasswordView before the views are looked up again. The other is onSaveInstanceState, which stores both values under USER_NAME and USER_PWD. Trimming the username is fine, but a password is whatever the user typed, spaces included. After a rotation the restored password no longer matches the input. I'll drop the trim for the password in both places, keep it for the username, and update the onSaveInstanceState comment so it describes this. I should check whether the login submit path trims the password too. If it does, restoring it untrimmed could disagree with what gets sent, so that needs a look.

The store link's onClick calls startActivity with a market URI. Where no app can handle that intent, this throws ActivityNotFoundException and the app crashes. I'll catch it and log it, which is the smallest fix. A fallback to a web URL would mean adding a host string, and that can come later.

saveUserInfo gets an InputStreamReader from InfolinkUtils.getInputStreamReaderFromFile and hands it to Gson without ever closing it. I'll use try-with-resources. The helper may return null, which try-with-resources handles because it skips closing a null resource, and the existing null check stays. The catch clauses already present now also cover the implicit close, which throws IOException, so I need to confirm they catch it.

onResult is the network callback, and it can fire after the fragment has been detached. At that point mListener may be null and getActivity() returns null, so mListener.showProgress would throw. I'll return early when either is null. Tests should cover three things. A password with surrounding spaces should survive a state save and restore unchanged, while the username comes back trimmed. Clicking the store link with no market handler should not crash. onResult delivered after detach should be a no-op.